The international flight search tab is hard to read and maintain because its calls into the routing library, the city picker and the City model go through single-letter methods such as a(), b(), h() and j(), and a class called aez. Nobody can tell at a glance what opens the ticket list, which extras it carries, or which City field is the name and which the code. I want this screen to use the libraries' real, descriptive API names, with exactly the same behaviour: same default cities, same swap, same picker flow and same route and extras.

Right now the fragment sets up Hong Kong (HKG) and Singapore (SIN) as default cities and shows their labels with mStartCity.b() and mEndCity.b(). The swap button exchanges the two City objects and sets the labels again with b(). The search button reads the airport codes with h(), stops with a toast if the start code is empty, and then opens "/app/airTicket/ticketList" through a chain like aez.a().a(path).a(key, value)....j(). It passes mAirTicketQueryInfo and departureDate, plus returnDate when one is set. The location click handler builds a CityPicker through a().a(...).a(true).a(...).a(listener).b(), with a listener whose two methods are both called a.

The problem is purely readability. Overloaded single-letter methods hide intent. a("mAirTicketQueryInfo", (Object) …) and a("departureDate", (Serializable) …) look identical and only differ by the cast that picks the overload. Someone changing the swap logic has to know that b() is the display name and h() is the code. The comment in the search handler already warns that the codes come from the City objects and not the TextViews, so getting this wrong is a real risk. The same routing pattern appears in CityAdapter, AirTicketINTEndorseInfoActivity and AirTickTabINTFragment, so I am moving them together to keep one consistent style.

The fix is to call the libraries by their documented names. Routing goes through ARouter.getInstance().build(path), with withObject for the query info, withSerializable for the date strings and navigation() at the end. Reading the City fields becomes getName() and getCode(). The picker chain becomes getInstance, setFragmentManager, setLocated, setLocatedCity, setOnPickListener and show. The listener callbacks become onPick(int, City) and onLocate(), and the delayed locate result goes through locateComplete. I am not adding a wrapper helper around routing. The fluent builder already reads well, and a helper would just be another name to learn. I keep the casts to (Object) and (Serializable) so each value still goes through the same kind of extra as before and the receiving screen reads it back the same way.

The listener is the fragile spot. onPick and onLocate are overrides, so they have to match the OnPickListener interface exactly. If the interface in the project still declares a(...), @Override turns a mismatch into a compile error rather than a silent no-op, which is what I want. withObject probably relies on ARouter having a serialization service registered. I still need to check that this is in place and that the target page reads mAirTicketQueryInfo with the matching method. The null check in onPick stays, so a cancelled pick still leaves both the label and the city unchanged. The 2000 ms delayed locate with the Shenzhen LocatedCity and the 132 state stays as it is.

Other screens need the same treatment. The endorse activity passes endorseTicket as an int and should use withInt. Topbar calls there move to addLeftBackImageButton and setTitle, and the bottom sheet builder in AirTickTabINTFragment moves to QMUIBottomSheet. CityAdapter also moves ACache to get/put. Any further screens that still build routes through aez need a look as well, so the old form does not survive in one place.

A test should pin down that the swap exchanges both the labels and the codes used by the search. Tapping search after a swap should query with SIN as the start and HKG as the end. It should also check that a one-way search opens "/app/airTicket/ticketList" with mAirTicketQueryInfo and departureDate only, while a round trip adds returnDate. A departure after the return date should still be rejected and equal dates should still pass. Picking a city for the departure field should update only the departure label and mStartCity, and the same for the arrival field.